The "view all" link in the header list layout keeps showing when the layout is reused for data that has no overflow, because it only ever gets turned on and never off. It should be visible only when the current adapter actually has more items to show.

Right now the binding code in HeaderListLayout checks adapter.HAS_VIEW_MORE and calls text_view_all.setVisibility(VISIBLE) when it is true. When it is false, nothing happens, so the link keeps whatever visibility it had before. For a fresh layout that is the XML default. But a reused layout that was bound to overflowing data once leaves the link showing for the next item even when that item has nothing more. The comment above the check even states this one-way behaviour.

The fix is to make the branch symmetric: set GONE in the else case so each bind fully decides the state from the current adapter. I choose GONE over INVISIBLE so the space collapses, which probably matches the layout's default. I also update the comment. A test should bind a layout with HAS_VIEW_MORE true, then rebind it with false, and check that text_view_all ends up GONE. It should also check that a true bind still shows the link.